The mail screen's date and time picking relies on shared static fields on MailActivity with meaningless names: flagOne, flagTwo and flagThree, plus firstStatusCode through fifthStatusCode. Nobody can tell what they hold without tracing every use. These fields should be renamed so the names describe what they store and what each flag guards. The picker behaviour must stay exactly as it is today.

The five int fields just hold the picked year, month, day, hour and minute. DatePickerFragment.onDateSet writes the first three and builds the MM/dd/yyyy button text from them. MailTimePickerFragment.onTimeSet writes hour and minute, then converts them to a 12-hour clock with AM/PM. The booleans work as guards. flagTwo keeps onDateSet from opening the time picker twice for the same pick. flagThree makes onTimeSet append the time to dateTimeButton only once, because it is set true afterwards. flagOne is set after a date pick, so I read it as "date picked"; its other readers still need a look. A rename to pickedYear…pickedMinute, datePicked, timePickerShown and timeAppended fixes the naming, and no restructuring into a picker-owned model is needed. That would be a bigger change, and it would risk behaviour that depends on these statics being shared across fragments.

Every reference has to move together. That means the declarations and the reset in onCreate, the resets and assignments in DatePickerFragment, and this file's reads and writes, including the comment that names flagThree. No logic, condition or formatting changes. A test should check a few things. For a test_drive, picking date then time yields the date plus the time such as 1:05 PM. Hour 0 shows as 12 AM. A second time pick leaves the text unchanged until the date picker opens again.